The button background code in OrderCategoriesFragment is hard to read because of redundant casts. A zero corner radius is written as a cast of zero to float, and the alpha value is cast to double every time it is multiplied by 255.0d when building the gradient colours. Lint and readers flag these as noise. Please clean up this drawing code so the expressions read plainly. The rendered buttons must look exactly the same, with the same colours, alpha, corner radii and strokes.

The method builds a StateListDrawable from two GradientDrawables, normal and pressed. It clamps the colour channels (hb is kept between 16 and 223) and uses zero corner radii throughout. Each gradient stop's alpha is computed as the int of 255.0d times alpha, with alpha explicitly cast to double. The corner radius r2 is declared as a float but initialised with an explicit float cast of the literal 0. None of these casts does anything. The literal 0 widens to float on its own. Multiplying by the double literal 255.0d already promotes alpha to double. So the casts only make the long Color.argb calls harder to scan.

I drop the casts and keep everything else: the outer int cast around the product, the channel offsets of plus and minus 16 and of plus 32 and zero, the strokes, and the order of states. I do not pull the repeated alpha expression into a local variable, even though it appears four times. Keeping the edit to pure cast removal means each line is plainly equivalent to what was there before. I am assuming alpha is a float or another numeric type that promotes the same way. That should be checked where alpha is declared. If it were an integer type, the result would still be identical, because the double literal forces double arithmetic either way.

Other files get the same treatment, probably. No behaviour should change, so a test, if any, only needs to confirm that normal and pressed drawables keep the same colours. For example, an alpha of 0.8 should still give an argb alpha of 204.